The download test is flaky. It waits only until the first question's sound file exists, then reads it right away. The file can exist before its contents are written, so the read sometimes sees partial or empty data. The test should wait until the download is complete.

Right now the test clicks play, takes the current question's SOUNDQUESTION, and waits until the matching mp3 under sounds/gsx exists. It then asserts that the file's contents equal "/sounds/gsx/<name>.mp3". The test's download appears to write the request path as the file body. Existence is the wrong signal, because the file is created first and filled afterwards. The assertion can race the write and read an empty or truncated string.

The expected body is already known, so I'll build the path string once and have the await condition compare the file's length with that string's length. Both the condition and the assertion then use the same value. Length works as a completion check here because the body is plain ASCII, so bytes match characters. A missing file reports a length of 0, so the check also covers the file not existing yet. The assertion on the full contents stays unchanged, so the test still pins down the exact body once the write is done.